In the search dialog, the employment-type and work-time filter options can vanish. When a load is still running or fails, the list of options gets replaced with nothing. The last good list should stay in place, so the filters remain usable until a real answer comes in.

Two observers in SearchDialogFragment receive StateData<List<Datum>>, one for employment types and one for work times. Each currently checks only that the StateData wrapper is not null. It then assigns getData() straight to allEmploymentTypes or allWorkTimes. A loading or failed state probably carries no data, so a transient state overwrites a good list with null. Anything that later reads those fields then sees no options, or may hit a null.

The fix is to also require listStateData.getData() to be non-null before assigning. That keeps the previous list across loading and error emissions. I am choosing this over switching on getStatus(), because it covers any state without data and still accepts a success. A successful empty list is non-null, so it still replaces the old list, which is correct. A test should feed a success, then a loading or error state with null data, and check that the earlier list is kept. It should also check that a later success replaces it.